Our hand-written DI factory classes depend on an assortment of provider and factory types scattered across unrelated packages (`inject`, `provision`, `factories`, even a banner UI package). The types differ from file to file, and they don't line up with the Dagger graph that should be supplying the dependencies. The evtavio view-model provider is one of these. I want it to accept and expose the standard `javax.inject` / Dagger provider types, like the sibling factories, so the bindings compose without ad-hoc adapters and the code is consistent.

Right now `EvtaVioViewModelProvider` takes four `InstanceProvider` arguments from `inject`: the paging controller factory, the scoreboards use case, and two `EvtaVioPollingUseCase` providers. It implements a `Provider` imported from `galsavex.ui.banner`, which is an odd home for a DI contract. The `create` companion function mirrors the constructor with the same `InstanceProvider` types. The sibling factories in the codebase are moving to `javax.inject.Provider` for inputs and Dagger's internal types for the supertype, so this class needs to follow suit or callers end up juggling two incompatible provider families.

I plan to implement `dagger.internal.Provider` as the supertype and take `javax.inject.Provider` for the four dependencies. Both are named `Provider`, so one has to be qualified. I'll import the Dagger one and write the `javax.inject` one out in full on the constructor and on `create`. Aliasing would also work, but full qualification makes it clear at the use site which contract each parameter follows. The body of `get()` should need no change, because it only calls `get()` on each provider and `javax.inject.Provider` offers that.

Every caller of `create` or the constructor must now pass `javax.inject` providers, so the generated or hand-written component code that builds this class still needs a look. The new types don't address the existing hazard described in the KDoc: bet and cashout polling share one type, so swapping them still compiles. A test should build the provider with distinct fakes for the two polling use cases and assert that each lands in its intended slot. It should also check that every `get()` resolves the providers again and returns a fresh factory.